The collection tests reach the workbench by internal tile keys such as "collection_company", "coll_summary" and "week_coll", not by what a user actually sees and taps. A related case had to rely on shortcut helpers in sibling tests to get where it needed to be. I want these flows to start from the visible tile labels, like 企业收款, 收款汇总 and 每周收款, so the tests prove a real person can get there. The due-charge test should follow a path that is reachable through the UI. It should still prove that the cashier creates the right order and leaves it unpaid.

Today each test in CollectTest opens a screen with `Pay.tile(phone, key)` using an internal key string. Sibling payment tests make the same move to visible Chinese labels in this round and drop their `Skip` shortcuts. So the helper probably now looks tiles up by their shown title, and these call sites have to pass 企业收款, 收款汇总 and 每周收款 instead. Those sibling tests also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I add it to this class too. My guess is that native graphics is needed so the tile grid renders and lays out as on a device and the label lookup finds the view, but I should confirm that against the helper.

The due-charge case is the larger change. It currently logs in as staff 13800000002 and expects ¥70 paid in one go, with an order ref of "1,4" and an amount of 7000. Once entry goes through the visible 每周收款 tile, I plan to drive it as 13800000001. The likely reason is that the staff account can't reach that tile through the UI, but the seed data and tile permissions still need a look before I rely on that. For that account, the screen shows a single due charge, so the test becomes one charge: it expects "支付金额：¥50", and the last payOrder has ref "6" and amount 5000. I rename the test and its comment to match, because it no longer shows charges being paid together. The cashier step stays the same: pay by Alipay at index 4, expect "支付失败", and the order stays unpaid.

The test must pin down the shown amount and the ref and amount of the created order. That way a wrong charge selection or a unit mix-up between yuan and fen shows up. The other two tests keep their assertions and change only how they enter.